The Hilt module classes for the journey view models, such as JourneyArrivedStopViewModel and PassengerListViewModel, carry a bare @InstallIn with no component named. Hilt can't tell where to install them, so the view models aren't wired into the graph. Each module needs to be installed in the right component.

Right now the holder class for JourneyArrivedStopViewModel has two nested modules, BindsModule and KeyModule, and both are annotated with a plain @InstallIn that names no component. Hilt needs a component class to know which graph a module goes into. With none given, the modules are probably rejected or never installed, so the view model can't be injected. PassengerListViewModel_HiltModules has the same bare annotations, and other view model holders probably do too and still need a look.

I'll follow Hilt's usual view model layout. BindsModule goes into ActivityRetainedComponent and KeyModule goes into ViewModelComponent, and each needs its import. I won't put both into one component, because the split matches what Hilt's view model factory looks up at each scope. A useful test resolves each view model through its screen's Hilt setup, proving the graph builds and injection succeeds.